The tests build local HTTP servers that answer with a fixed status and body. RulesTest and EventDetailTest each set one up by hand in almost the same way. The duplicated setup should live in one shared place, so future tests can script a server briefly and consistently.

The `post` helper in RulesTest creates an `HttpServer` on the loopback address at port 0. It registers a root context that writes the UTF-8 body with the given status, or sends -1 as the length when the body is empty. Then it starts the server. EventDetailTest does nearly the same thing, but on the fixed port taken from the SERVER string, with a body that depends on the request path. Its version always sends the body length, even when the body is empty.

I am putting one `scripted(port, status, bodyForPath)` helper on the shared `AppTest` base. It takes a function from path to body, so the path-dependent case fits. RulesTest then just passes `path -> body`. The helper keeps RulesTest's empty-body handling (-1 length), which EventDetailTest now inherits too. That is harmless there, since its bodies are never empty. RulesTest's imports for `OutputStream`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` become unused, so they go. The existing tests should pass unchanged. In RulesTest, the status and body reach `GsonParser.PostRequest` exactly as before.